The customer screen's next-contact line shows the date followed by "[N天后]". When a daylight-saving jump forward falls between today and that date, the day count can come out wrong. The count should always be the number of whole calendar days to the next contact, whatever the device's time zone does in between.

The count after the next-contact date is probably worked out from a difference in milliseconds divided by a day's length. When the clocks go forward, the span loses an hour, so integer division comes up one day short. In the test I want to reproduce this in any environment. I search the sorted zone IDs for the first zone whose next transition from now is a gap. I pick a date one day after that gap and make that zone the JVM default for the duration of the check. The expected value is the ChronoUnit.DAYS difference between LocalDate.now in that zone and the date, and the label must read "$after[${days}天后]".

On the app side, counting in calendar dates is the right approach, not adding an hour of slack to the division. Slack would only move the error to other edge cases. The default zone has to be restored in a finally block, or it would leak into other tests. It is fine for the chosen zone to vary from run to run, because the assertion computes the expected value rather than hard-coding it. I still need to check which helper formats mTvNextTime and fix the calculation there.